If the user presses back on the splash screen, the app closes, but about a second later the main screen opens anyway. Leaving the app from the splash should stay left: nothing should reopen the app after the user backs out.

SplashScreenActivity posts startHomeScreen on its handler with postDelayed and a 1000 ms delay. Pressing back finishes the splash and the system destroys it, but nothing cancels that pending callback. So it still fires and starts the home screen after the user has already left. The clean fix is to clear the handler queue in onDestroy with removeCallbacksAndMessages(null) before calling super. Tying the cleanup to destruction covers back presses and any other way the activity is torn down. Guarding inside startHomeScreen with an isFinishing check would only hide the symptom while the posted work stays queued.

The test in AppStartTest sets up the splash, presses back through onBackPressedDispatcher, and asserts isFinishing. Robolectric only records the finish, so the test has to drive pause, stop and destroy itself. It then idles the main looper for 1100 ms, past the delay, and asserts there is no next started activity.